Several instrumented UI test classes carry their own copy of the same workaround: a wait loop that drains the Robolectric main looper on each poll, because compose's waitUntil only advances its own clock while the app's view models resume on the main looper. In the feed tests, two tests also repeat the same seed data (Ann's post with Bob's reply) and the same steps to open that post and scroll to the reply. This copying makes the tests harder to read and easy to let drift apart. The tests should share one looper-aware wait and drop the duplicate setup, with no change to what they check.

Today the feed test class has an `until` helper that calls `compose.waitUntil(15_000)` and, on every poll, runs `shadowOf(Looper.getMainLooper()).idle()` before checking the condition. If the wait fails, it prints the unmerged semantics tree and rethrows. The community, profile and messages test classes each write the same looper-draining waitUntil inline, with timeouts of 20, 15 and 30 seconds. The reason for this trick is given in the messages test comment: the work that finishes an upload resumes on the main looper, and a condition that only reads server state or a peer's frames never runs that looper itself. Without the idle call, waitUntil would spin until it times out.

The fix is to put this in one place, next to `passSplash` and `seeBriefShown` in the shared test helpers: an extension on `AndroidComposeTestRule` that takes a timeout and a condition and wraps the same idle-then-check loop. Each call site then only states what it is waiting for. Its KDoc explains the looper reason once, so the inline comment in the messages test can go. I keep each caller's timeout as it is, so behaviour stays the same. In the feed class, `until` stays as a thin wrapper because its tree dump on failure is useful there. It only delegates to the shared helper for the wait itself. After this, the `android.os.Looper` import is unused in the feed, community and profile files and is removed. The messages file imports the new helper, and its existing imports probably need a look for anything left unused.

I could instead fold the looper idle into every wait, for example inside `waitFor`. I don't want that. Screen-based waits already drive compose, and idling the looper there would quietly change the timing of tests that pass today. The KDoc says the helper is for conditions that read no screen. Keeping it a separate, named call makes it a deliberate choice at each call site.

The second duplication is in the feed tests. `postDetailShowsLiveCountsAndAddsReply` and `replyViewsCountOpensTheReplyStats` seed the same data: Ann posts "Ann's thoughts" and Bob comments "Bob agrees" through `/addPostComment`. The second test also needs Ann's id to like the post and sets views to 7. I pull this seed into a suspend function that returns Ann's id. The first seed ignores the return value and the second uses it. Both tests also open the post the same way: go home, wait for the post and tap it, wait for "Most relevant", then keep retrying `performScrollToNode` on the list until Bob's reply is reachable. That becomes a private helper defined after `home()`. Its retry keeps using `until`, because the list can fill in late.

Ordering needs care. In the seed, `Posts.all.last()` must still be Ann's post when the comment and the like are sent, and the shared function keeps post creation right before the comment, so that holds. `person("bob")` is still called inside the seed, as before.

No new test is needed. The refactored tests are the check. The feed, community, profile and messages tests should keep passing with the same assertions and timeouts. A lost idle call would show up as a timeout in the community, profile or messages waits. The reply stats test still confirms that Likes 1 and Views 7 appear. The small `ReplyStatsScreen` cleanup, which hoists the Sora font into one value, is a separate tidy-up and does not change the rendered text.